When I crop a picture picked from the album and go back to the capture page, the crop is ignored and the whole original image is decoded and used. The capture page should use the cropped picture whenever the crop page produced one. Returning from crop should also not leave the page reacting twice to the same result. Camera shots should be tagged as coming from the back camera.

Today the crop page stores the cropped bitmap and the picked uri in the shared view model, then calls navigateUp. Back in CaptureFragment, processImageUri decodes the uri from scratch, with MediaStore.getBitmap before Android P and ImageDecoder from P on. It never looks at vm.cropImageBitmap, so the user's crop is lost. The simplest fix is to take vm.cropImageBitmap first and fall back to the existing decode when it is null. It can be null because CropImageView.croppedBitmap returns null when it has no bitmap picture or has not been laid out yet. Whether the stored crop is cleared after use, so it cannot leak into a later album pick, still needs a look.

addSubscription is currently called from doCreateView. Navigating to crop and back probably rebuilds the fragment's view, so the observers are registered again and the imageUri result could be handled more than once. I move the call into onCreate so it runs once per fragment instance. I still need to check that whatever it subscribes with does not depend on the view or binding existing.

The camera path passes PhotoFrom.CAMERA to showPhoto, and I change it to PhotoFrom.BACK_CAMERA. The PhotoFrom type and the places that branch on it probably need to agree with that name.

A test should check that after cropping, the cropped bitmap is the one processed. It should also check that an album image with no crop still decodes from the uri, and that a single crop result is handled only once after the view is recreated.